Several names in the cutscene script runner mislead readers. The MUSIC command calls something named as a difficulty setter. FADE goes through a method named like a drawing routine. The TRANSITION target is stored in a field called a "type". Rename these so the script handling reads as what it does, with no change in behaviour.

In the script interpreter in Counters, the MUSIC case passes line[1] to GameCanvas.setDifficulty. FADE builds an int array and hands it to GameCanvas.drawUnit. Elsewhere, Sprite and SkillActor build similar arrays, for example {1, 0, 8, 0} and {2, 2, -1}, and hand them to drawUnit. Player2 does the same with {6, 6, 6} when the hero is hit. So drawUnit is really queuing a screen effect, and setDifficulty is really starting a track. TRANSITION stores a scene id in transitionType. I will rename these to playMusic, addScreenEffect and transitionScene. The existing clearScreenEffects actually rebuilds actor lists, so it frees that name for the real effect-slot clear.

This is a rename across files, so every caller has to move together. That covers the drawUnit callers in Sprite, SkillActor and Player2, plus whatever reads transitionType, which still needs a look. The behaviour must not shift: the FADE array keeps its 0/255 choice when line[1] == 4, and MUSIC still breaks out of the switch. A test should run a script with MUSIC, FADE and TRANSITION lines and check that the same track, effect array and transition fields come out as before.